In ModifyPhoneActivity, the Boolean parameter of onPhoneRegisteredResult is named b1, which says nothing about what true or false means. Anyone reading the callback, or the Javadoc that refers to it, has to trace the branches to work it out. The parameter and its documentation should name its meaning clearly, with no change in behaviour.

onPhoneRegisteredResult(String phone, Boolean b1) unboxes b1 directly in its if, so a null would throw. When it is true, the method saves the phone through LoginManager.getInstance().savePhoneNumber if the phone is non-empty, then opens login with request code 1201, whose result onActivityResult handles. When it is false, it falls back to the SMS form. So the flag really answers whether to go on and log in with this phone, and I rename it loginWithPhone. I also update the Javadoc, which names the parameter, so the comment and the signature still agree.

I keep the boxed Boolean type and all of the logic. Changing the type or adding a null check would change behaviour and is a separate decision. The name is local to the method, so callers need no change. There is nothing new for a test to cover. Any test of the true path (phone saved, login opened with 1201) and the false path (SMS form) should still pass unchanged.